Several UI test classes each carry their own copy of the same routine for getting from the title screen to the home screen: post message 8, then 1024, wait for the home screen, and clear leftover dialogs. They also each copy a "current screen is of type X" check and a dialog-closing helper. One copy does not even assert that the home screen came up. Separately, the title-screen wait only accepts the title stage. If an earlier test left the game on the home or gameplay screen, later tests waste the full wait. These steps should be shared and reliable.

Right now `atTitle` starts the game through `GameHarness.start()` and loops, running 200 ms at a time, until the current scene from `EventBus` is an `InputStage`. After that it removes every `Dialog` actor on the current scene. Since the harness starts the game only once and tests share it, a test that ends on the home or gameplay screen leaves the scene as something else. The loop then spins until its deadline before going on. I'll accept `MenuScreen` and `GameplayScreen` too, since those are screens an earlier step can go to. The dialog cleanup still runs afterwards.

The home-screen sequence appears in HomeScreenTest, HomeBoxesTest and ChapterActionsTest. HomeScreenTest and HomeBoxesTest also each have a private `closeDialogs` and their own screen-type predicate. EndingTest writes out the predicate inline twice. ChapterActionsTest calls `until` without checking its result. So if the home screen never appears, it fails later with a confusing cast error. I'd rather put these helpers on `TitleSteps` than on a base test class. The tests already call `TitleSteps` statically, and the helpers need nothing per test.

The plan has four parts. `closeDialogs` becomes a public static method taken from the tail of `atTitle`, and `atTitle` calls it. `onScreen(Class)` returns the Callable that `until` polls on the game thread. `atHome` calls `atTitle`, posts 8 and 1024, and throws an AssertionError if `until(onScreen(MenuScreen.class))` fails. Then it closes dialogs and returns the `MenuScreen`, read on the game thread. Returning the screen lets HomeBoxesTest and ChapterActionsTest call `menu.getPanel()` without casting the scene again. One edge case needs care: if `atTitle` returns while already on a `GameplayScreen` or `MenuScreen`, posting 8 and 1024 must still lead to the home screen. The `until` check guards that.

Every caller then moves to `TitleSteps.closeDialogs`, `TitleSteps.onScreen` and `TitleSteps.atHome`, and the private copies go away. The existing tests are the check that behaviour holds. The home-screen tests should still pass when run after gameplay or credits tests in the same run. They should also fail with "the home screen did not come up" rather than a ClassCastException if navigation breaks.